The tasks-and-salary block's Dagger module no longer builds against the code it wires together. The store-keeping helper has moved into the shared employee_common navigation package and is now called on the fragment, as is the lookup of the store-owning fragment. The tasks and salary store factories and the view controller have renamed constructor parameters. The view factory can no longer be built from a plain lambda. The module needs to match these APIs again so the person card compiles and the tasks-and-salary block keeps its stores, view and controller as before.

Right now TasksAndSalaryModule calls things that have changed shape. It imports provideMyStore from the person_card features utils package and calls resolveStoreFragment(fragment) as a free function. It passes tasksFeature and uuid to TasksStoreFactory and uuid to SalaryStoreFactory. It builds TasksAndSalaryView.Factory from a SAM lambda and hands tasksStoreLazy and salaryStoreLazy to TasksAndSalaryViewController. Every one of these call sites points at an older signature, so the module fails to compile. Dagger then cannot generate the factories that depend on it. TasksAndSalaryViewBlockProvider_Factory, for example, needs a TasksAndSalaryView.Factory and a TasksAndSalaryViewController from this graph.

The cause is a refactor of the shared pieces. provideMyStore now lives in ru.gardetra.sbis.employee_common.navigation and is a Fragment extension, and resolveStoreFragment is called on the fragment too. TasksBlockModule already uses the form fragment.resolveStoreFragment().provideMyStore(TasksStore::class) { keeper -> factory.create(keeper) }, so I follow that. The store lookup itself does not change. The store is still fetched from the resolved keeper fragment and keyed by TasksStore or SalaryStore, and the lambda still passes the state keeper to storeFactory.create. The existing comments stay accurate.

For the view factory, TasksBlockModule has also swapped its lambda for an anonymous object overriding invoke. That suggests these Factory types are probably no longer fun interfaces, so a SAM lambda won't convert. I write an object that implements TasksAndSalaryView.Factory and overrides invoke(view: TasksAndSalaryCustomView), returning TasksAndSalaryViewImpl(view, configuration). That needs an import of TasksAndSalaryCustomView. I could try keeping a lambda by restoring fun on the interface, but other modules have already moved to the object form, so changing the interface back would work against the direction of the refactor.

The parameter renames are mechanical. TasksStoreFactory takes feature and employeeUuid, SalaryStoreFactory takes employeeUuid, and the controller takes tasksStore and salaryStore. I keep named arguments so a later reorder can't silently swap two values of the same type. The values passed are unchanged, including whatever tasksStore and salaryStore are in this provider, Lazy or not. I still need to check that the controller's new parameter types accept them exactly. Scopes stay as they are: @TasksAndSalaryScope on the store providers, so the controller gets one store instance per component.

Other modules in the person card that call the old utils provideMyStore or the free resolveStoreFragment need the same update. I should search for remaining imports of ru.gardetra.sbis.person_card.features.utils.provideMyStore. The main check is that the project compiles and Dagger generates the graph for this scope. Beyond that, a test should confirm that provideTasksStore and provideSalaryStore, given the same fragment, return the same store across recreation, since the store is kept on the resolved fragment. It should also confirm that the view factory produces a TasksAndSalaryViewImpl bound to the given custom view and configuration.